The varint fields in Client$ClientCreateConversationRequest (type as int32, timestamp as int64) are read, written and sized through calls with opaque names like qG, qE, M, f, P and h. It is hard to tell what encoding each field uses, and hard to confirm that size and write agree. The class should use the descriptive protobuf nano call names, with wire behaviour left exactly as it is.

Today mergeFrom handles tag 16 with input.qG() and tag 24 with input.qE(). writeTo emits field 2 with output.M and field 3 with output.f. getSerializedSize counts them with CodedOutputByteBufferNano.P and h. A comment in getSerializedSize warns that writeTo and the size computation must use the same conditions. With these names, nobody can check by reading the code that the int32 read matches the int32 write and size, or the int64 ones likewise. I'm switching to readInt32/readInt64, writeInt32/writeInt64 and computeInt32Size/computeInt64Size. Related messages such as NamedEvent, SequenceCountMessage, TimedEvent, ReplyEnvelope and TypedEvent get the same renaming, so the naming stays consistent across them.

This is only a rename of the calls. Field numbers stay as they are, and so do the presence conditions (hasType or type != 0, hasTimestamp or timestamp != 0L) and the tags. I should still confirm that the descriptive methods are exactly the int32/int64 varint encoders the old names pointed at, because a mismatch would break the agreement between size and write. A test should round-trip a message with explicitly set zero values and with negative values, and check that getSerializedSize equals the number of bytes written.